When a video finishes, the app reports the watch status to the server. If that request fails because of a network error, the failure is silently ignored, so the user never learns the status wasn't recorded. They should be told and prompted to check their network.

After playback ends, PlayVideoActivity sends a request whose response listener checks for code "1000". On that code it sends the "ExitApp" broadcast with the current uri, and it ignores every other code. The onErrorResponse callback for the VolleyError is empty, and the comment above the check says network errors are ignored. So a lost connection leaves the watch status unsubmitted, and the user gets no hint of it.

I'll have onErrorResponse show a short toast with ToastUtil.showShort, using PlayVideoActivity.this as the context and the message "观看状态提交失败,请检查网络". I'm not going to retry or change the success path, because the goal is only to surface the failure. Non-1000 codes stay ignored as they are now, and I'll update the comment so it matches. The callback probably fires on the main thread, as Volley normally does, so showing the toast there should be fine. One edge case is that the activity may already be finishing when the error arrives, and the toast should still be harmless then. A test should fake a VolleyError and check that the toast appears and that no ExitApp broadcast is sent.